Tapping links in the embedded "more" screen of EmbeddedMoreActivity is unreliable. A store-style link crashes the app when no app can open it, and ordinary links sometimes fail to load. Store links should fail quietly, and regular links should load reliably in the same view.

Inside the URL-override handler, a type 2 link builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On a device with nothing that handles the URI, such as one without an app store, that throws ActivityNotFoundException and takes the activity down. I'll catch that exception around startActivity and drop the tap, leaving a short comment that the link simply isn't followed. I could check resolveActivity first, but catching is simpler and also covers handler changes between a check and the launch. Other link types spin up a new Thread that calls webView.loadUrl. WebView must only be touched from the UI thread, so that can fail or throw. Posting the Runnable via webView.post runs it on the main looper after the handler returns true, so the load no longer happens inside the callback. A test should pin down two things: on a device with no store, a type 2 tap doesn't crash, and a normal link loads in the view.